The video room detail presenter's HTTP callbacks still refer to the presenter through the old libcommon BasePresenter type. The room presenters now belong under the xchat_core MVP base, BaseMvpPresenter. These callbacks should refer to that base so that the module compiles against it and stays consistent with the other room presenter callbacks. Their behaviour toward the view should not change.

This callback is an HttpRequestCallBack<Object>. In both onSuccess and onFailure it reads this.presenter into a local typed as com.pelridor.erban.libcommon.base.BasePresenter. It then checks getMvpView() for null. If a view is attached, it casts the view to IVideoRoomDetailView, then calls dismissDialog and toast(msg). The only coupling to the old base is that import and the two local declarations. I probably want VideoRoomDetailPresenter itself to extend com.pelridor.xchat_core.BaseMvpPresenter, which still needs a look. If it does, the assignment to a BasePresenter local stops compiling. The fix is to retype the locals and swap the import. I don't want a cast back to the old type, and I don't want a bridge class. All I need from the base here is getMvpView(), and I expect BaseMvpPresenter to provide it.

The same edit applies to the sibling callbacks, such as $5, $9, $10, $12, $16, $17 and $18, along with the presenter and its other users. The null-view guard and the dismiss-then-toast order stay exactly as they are. A test should verify two things. With a view attached, onSuccess and onFailure both dismiss the dialog and toast the message. With no view attached, nothing is called.